SocketConnection no longer lines up with the app's current package layout. It still imports the connection handler, log level, logger, message envelope and text utilities from their old locations. It also borrows a generic string-joining helper from CurrentUser, a class about the signed-in user that has nothing to do with building error text. The transport layer should build against the classes where they now live, with no change in behaviour. The wrong-state error messages and the envelope logging must read exactly as they do today.

Right now SocketConnection depends on a set of imports that describe an older layout: ConnectionHandler from app.handler, LogLevel from app.log, Logger2 from app.logging, MessageEnvelope from app.message, and TextUtils from app.text. The onClosed2 and onDisconnected2 guards build their IllegalStateException text through CurrentUser.concat and then chain append with RideUtils.stateName(this.state). In the id == 2 branch, the code casts the incoming message to MessageEnvelope and reads its request flag and envelopeId for INFO logging. These classes have probably been reorganised. Logger2, for instance, is used from the plain logging package by other classes such as Diagnostics and z_2, so this file ends up pointing at names that no longer match.

The fix is to point each reference at its current home: app.sync2 for ConnectionHandler, app.loglevel for LogLevel, logging for Logger2, app.format for TextUtils, and Envelope for the envelope type. For string building, I'll use the app.util Strings helper instead of CurrentUser. I could instead leave forwarding classes at the old names so nothing here has to move. But that keeps two homes for the same thing and keeps a user-session class acting as a string utility, so I'd rather update the call sites directly. The CurrentUser import then goes away entirely in this file.

The risky spots are where behaviour hides behind a name. Strings.concat has to accept the same mix of string arguments and return something with append that still chains into toString. Otherwise the two wrong-state messages change shape or stop compiling. Envelope has to expose the same request and envelopeId fields that the logging branch reads, and the cast must still succeed for whatever object arrives with id 2. Both of these need a look before I rely on them. Other callers of the old names elsewhere in the project probably need the same treatment, and I should check them.

A test should pin down the exact message thrown by onClosed2 and onDisconnected2 when the socket or state is wrong. It should cover the literal prefixes, the socket and current socket strings, and the state name. It should also confirm that an id-2 message is logged with its "req" or "msg" kind and envelope id at INFO level, just as before.